The Hilt base classes for our bottom sheet dialog fragments, including the edit-playlist sheet, depend on helper types from packages with unclear names such as `components`, `contexts`, `viewmodels`, `managers` and `app.util`. These do not match the Hilt runtime the app builds against, so these classes probably do not compile or do not plug into Hilt's component graph as intended. I want every sheet base class to use Hilt's own Android runtime API. Field injection on attach, the context wrapper, the layout inflater and default ViewModel factories should then work as they do for other Hilt fragments.

Right now `Hilt_EditMyPlaylistBottomSheetDialogFragment` implements a raw `GeneratedComponentManager` from `managers`. It holds a `ComponentContextWrapper` and a double-checked, volatile `ComponentManager` guarded by `componentLock`. It gets its ViewModel factory from `HiltViewModelFactories`, records `contextInjected` through `ContextHelper.hasHiltComponent`, and checks repeat attaches with `JvmUtils.check` plus `ComponentManager.getActivity`. The structure is the standard Hilt fragment base. Only the collaborators are unclear types that the rest of the Hilt machinery probably knows nothing about. The other sheet bases (sort, player context, my-playlist) have the same shape and the same imports, so I treat this as one fix applied to all of them.

The fix is to keep every method and its control flow and point each call at the real Hilt runtime. `GeneratedComponentManager<Object>` comes from `dagger.hilt.internal`, and `FragmentComponentManager` is the component manager. `DefaultViewModelFactories.getFragmentFactory` provides the default factory, and `Preconditions.checkState` does the repeat-attach check. I could keep a thin local shim with the old names that forwards to Hilt. That would just add another layer to keep in sync with a library that already gives these base classes exactly what they need, so I am dropping the shim idea.

Hilt builds the context wrapper through the static `FragmentComponentManager.createContextWrapper` rather than a public constructor, and that method returns a plain `ContextWrapper`. So the `contextWrapper` field, and the local `wrapper` in `onAttach`, become `ContextWrapper`. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on each call, now through the same factory. The attach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now compares `FragmentComponentManager.findActivity(wrapper)` against the incoming activity. As before, only a repeat attach with a non-null wrapper is checked.

The one change in meaning is `contextInjected`. The comment in `ensureContextWrapper` says that after detach, `getContext` keeps returning the wrapper only when this flag is true. Hilt sets that flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so I use that call. `hasHiltComponent` looks like a different question. Keeping it could make a detached fragment hand back a stale wrapper, or not hand one back, depending on the app's flag setting, and that needs careful handling. I still need to check how `getContext` in these classes reads the flag, to confirm that true still means "keep returning the wrapper."

Beyond the four sheet bases I can see, the same pattern probably lives in other generated fragment bases in the project, and they all need the same treatment. I also need to confirm the build depends on the Hilt Android artifacts that provide `dagger.hilt.android.flags` and `dagger.hilt.android.internal`. The subclasses' `inject` entry points must resolve against `FragmentComponentManager.generatedComponent()`. After that, nothing should import the old `components`, `contexts`, `viewmodels`, `managers` or `JvmUtils` types, and if nothing else uses them they can go.

A test should launch each sheet in a Hilt test activity and assert that its injected fields are set after attach and that injection runs only once. It should check that `getContext` and the layout inflater's context resolve the fragment component. It should also check that `getDefaultViewModelProviderFactory` produces a factory able to create a `@HiltViewModel`. Another test should attach an already-attached fragment to a different activity and expect the `checkState` failure with the message above. Finally, `getContext` after detach should be checked with the get-context fix both enabled and disabled.